The `else` branch of `SettingsActionsLambda`'s `when` quietly runs an update of a Thread's status for every kind it does not recognise: 11 and up, and all negative values. Nothing creates those kinds. The branch drags in database and JSON types that the settings code has no use for. An unknown kind should fail loudly instead, and the status-update code should be kept on record with the other unused kinds.

Today the fallback of `SettingsActionsLambda`'s `when` casts `second`, `third`, `fourth` and `arg` to `ImReadStatus?`, `String`, `String` and `DbConnection`. It prepares "UPDATE Thread SET status = ? WHERE conversationId = ? AND id = ?" and binds either the `JsonEncoder` output or SQL NULL at index 1, then the conversation and thread ids. It steps the statement and closes it in a `finally`. Because this is the `else`, any stray kind either fails on a cast or writes to the database. The callers only create kinds 0, 1, 2 and 10, so this branch is dead weight. It probably also needs types the build cannot supply, like the pieces already in the left-out file. I should still confirm by searching for every construction site.

One option is to give it an explicit kind number, but no caller would use that number and the dependencies would stay. I'll move the branch verbatim into the left-out file, with its line range (140-164) and a note that nothing constructs a kind above 10. I'll also fix that file's header, which still lists "the fallback" among the kinds that stay. In its place the `when` gets `else -> throw NoWhenBranchMatchedException()`. A test should check that kinds 0, 1, 2 and 10 behave as before, and that kinds 11 and -1 throw that exception without touching any connection.